When a user taps Add on the widget screen and their launcher cannot pin widgets, the app shows a "not supported" toast. It still saves the chosen device as the widget's device and status in preferences. A failed add should leave no trace. Preferences should change only when pinning can proceed.

In AddWidgetClickListener, the click handler resolves the device name and then writes device_address and device_status into the "widget_preferences" file. Only after that does it check whether pinning is possible: it checks Build.VERSION.SDK_INT below 26 and manager.isRequestPinAppWidgetSupported. So on an unsupported launcher, the early return with the toast comes too late. The preferences already point at a device for a widget that never gets created, and something that reads them could probably show a stale device.

The smallest fix is to move the preference write below the support check. It then runs only on the path that goes on to build the Atm_WidgetPinnedReceiver intent. I'd rather not add a cleanup on the failure branch, because not writing is simpler than undoing. The test should click Add with pinning unsupported and assert the toast text and a null device_address. It should then enable pinning, click again, and check that the address and the "Paired" status are stored.